The helper class that shows our shared dialogs (photo-source picker, plain item list, message/progress dialog, OK/cancel confirm) no longer compiles. The dialog library has moved to a new listener and builder style, and our small adapter classes for photo selection and action callbacks were updated to match, but this helper still uses the old interfaces, the old builder calls, and factory and class names that no longer exist. Bring the helper in line so these dialogs build and behave as before: the same items, the same cancel button, and the same tap routing.

Right now the helper builds every dialog against the old API. The list dialog takes a DialogCallbacks.OnItemClickListener and goes through withDefaults, setItems, setOnItemClickListener, setCancelButton and create. The message dialog is a MessageDialog built with setMessage. The confirm dialog uses setMessage, setPositiveButton and setNegativeButton. The callbacks come from PhotoSourceListener.create, ActionCallbackWrapper.create and SimpleCallbackWrapper.create. The adapter classes now implement BaseDialog.ItemSelectListener and BaseDialog.Callback, and each exposes a static wrap. The action adapter is called ActionCallback, not ActionCallbackWrapper. So none of those calls resolve, and the old listener types no longer match what the adapters return.

I'll keep the helper's shape: the same methods, the same top-activity lookup with its null early return, and the same show-then-return flow. I'll only swap in the new vocabulary. showListDialog will take a BaseDialog.ItemSelectListener<?>, and the builder chain becomes cancelable, items, onItemSelected, negativeButton and build. The wildcard lets the Object-typed PhotoSourceListener and other callers' listeners pass through. For the message dialog, ProgressDialog with message and build looks like the matching replacement. The confirm dialog uses message, positiveButton, negativeButton and build, fed by ActionCallback.wrap and SimpleCallbackWrapper.wrap. I could add thin shims with the old names to the adapters instead, but the rest of the codebase has clearly moved to the new names, so aliases would only keep the confusion alive.

Edge cases stay as they are. When no text ids are given, items stays null and is passed through as before. When there is no top activity, the list dialog returns null without showing anything. Both action wrappers treat a null action as a no-op, so a confirm dialog with no cancel action is still fine. PhotoSourceListener documents that its ImagePicker must be non-null, and I won't add a check here. I'm assuming cancelable() carries the behaviour withDefaults() had. That is probably true, but I should confirm it in the dialog library.

Changing showListDialog's parameter type is a public signature change. Every other caller passing an old OnItemClickListener needs a look. A test should pin down several things. Tapping index 0 and 1 in the photo picker should reach the take-photo and choose-photo paths. The confirm dialog's positive and negative buttons should run their actions, and should do nothing when the action is null. The list dialog should show the cancel button and still build with an empty id list.